Code across the KDS modules imports `BooleanUtil` from the `kds.prod.common.util` package. The shared POS common library already provides the same utility, and other helpers such as `LoggerUtil` and `CommonBizResult` already come from there. Every caller should use the shared `BooleanUtil` so there is one source of truth for this utility.

Right now this file and many others import `com.ralrolia.saas.kds.prod.common.util.BooleanUtil`, while neighbouring imports already use `com.ralrolia.saas.pos.common`, for example `LoggerUtil` from `pos.common.utils`. I want everything on `com.ralrolia.saas.pos.common.util.BooleanUtil`. The fix is a one-line import swap in each file, leaving the call sites untouched. That only holds if the pos version offers the same static method names and semantics the callers use. I still need to check this against the pos library, especially how null `Boolean` values are handled, since that could quietly change branch outcomes.

The same swap is needed in the other files that import the kds class. Afterward I should search for any remaining references, including wildcard imports and fully-qualified uses. I'll leave the other `kds.prod.common.util` imports, such as `CollectionUtil`, `JsonUtil` and `ListUtil`, as they are. The main check is a clean compile. A small test on the pos `BooleanUtil` with null, true and false inputs would confirm behaviour matches the old class.